Coroutine bodies and callback lambdas return their unit result through an opaque `A2.A.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This is hard to read and ties callers to an unclear type. They should return the standard Kotlin unit value throughout.

In ClearSearchCoroutine, `m` builds the continuation via `q`, passes a unit value to `t`, and returns it. `t` clears `$backStack.pending`, sets `$tabState` to `Tab.Find` in its branch, and returns the same value. Both places use `A2.A.a`, whose meaning is unclear from its name. Many sibling classes use it too, among them the `N2.a_2`/`c_2`/`e_2` lambdas, `c3.w_2`, and the navigation and focus handlers. So it is a project-wide convention, not a local quirk. Replacing it with `kotlin.Unit.INSTANCE` makes the intent explicit.

I change the local's type from `A2.A` to `Unit` and import `kotlin.Unit`. I keep the control flow as it is: `t` still receives the same value `m` returns. The remaining `A2.A.a` uses in other files need the same swap and then a check that none are left. Before this, I still need to confirm that `A2.A.a` and `Unit.INSTANCE` are really the same object. Any identity comparison elsewhere, for example against a coroutine-suspended marker, would break if they differ. A test should pin down that `m` and `t` return `Unit.INSTANCE`.